The Robolectric tests each carry their own copy of the "pump the main looper until a condition holds" helper and of `idle()`. The copies differ in timeouts, step sizes and failure messages. Tests should share one consistent way to wait for background work and drain the looper, so they behave the same everywhere.

In this helper class, `Screens.waitFor` loops up to 500 times. Each pass sleeps 10 ms and calls `idleFor` on the main looper for 10 ms, then it asserts the condition at the end. `LeaderboardTest`, `SetUpTournamentTest`, `ScreenTest` and `SubmitTestBase` (as `await`) each hold a near-copy with different bounds. `SubmitTestBase.await` does not even fail when its 200 passes run out. `idle()` is also redefined in several tests. I plan one `waitFor` and one `idle` on `AppTest`, which the other test bases probably extend. That `waitFor` uses a 10-second deadline, checks the condition first, throws "condition not reached" once the deadline passes, and otherwise sleeps 10 ms and idles the looper for 10 ms. It catches `InterruptedException` internally, so callers no longer need `throws` clauses.

Doing this in a base class rather than keeping `Screens` as the holder means subclasses can call the helper unqualified. So I delete `Screens.waitFor` and keep `layOut`. Its callers still need a check to see whether they reach `AppTest`, and `Screens`' now-unused imports may need tidying. `await` call sites, such as those in `MySubmissionsTest`, become `waitFor`. Existing tests should still pass, and a condition that never holds must now fail instead of passing silently.